The request methods on ClientApiExtension use meaningless parameter names: str, map, cls. Callers and implementers cannot tell from the signature which argument is the URL, which is the parameter map, and which is the expected response type. The names should say what each argument means, with no change to behaviour.

The interface declares deleteRequest, getRequest and two postRequest overloads. Their parameters are named str, map and cls. The javadoc on deleteRequest already explains that it takes no response class and returns a Completable. The bare names still leave people guessing when they read or implement these methods. I'll rename them to url, params and responseClass. I'll keep the types, generics and return types exactly as they are so the signatures stay binary- and source-compatible. Java ignores parameter names when matching overrides, so implementers keep compiling even if their own names differ.

The same cleanup fits elsewhere. RemoteConfig's getters take s and should take key. KeepAliveService has createNotificationChannel2, which should become createNotificationChannel, with its call site updated. I'll probably still check the implementations of ClientApiExtension and rename their parameters to match for consistency. Nothing behavioural changes, so a compile of the project plus the existing tests is enough. There's no new behaviour to pin down.